The calendar task list screen can crash when the list request returns no data object at all instead of an empty list. It can also crash when a list-load or delete request finishes after the user has left the screen. An absent result should count as empty, and a closed screen should no longer get callbacks from pending requests.

The list callback in CalendarListActivity calls data.size() right away. If the server sends back a null data field, it throws before any handler message goes out. The same happens in the else branch, where data.size()==0 is checked again. I'll guard both checks. A non-null, non-empty list advances currentPage and sends message 2. A null list is then read like an empty one: on page 0 it sends message 3 for the empty-data view, and on later pages it falls to the "loaded" path, message 1. That keeps the current paging rules the same and avoids inventing a separate error state.

The activity has no onDestroy at present. That means subscriberHomeData and subscriberDelData can still run into a destroyed activity and touch its views or handler. I'll add onDestroy and unsubscribe each one that is non-null, since either may never have been created if the user left early. HomeFragment already follows this pattern. A test should feed a null-data response on the first page and expect the empty view. It should also finish the activity with a request still pending and check that no callback reaches it.